The three animated-visibility calls in DumpController (the dimmed backdrop, the menu, and the sheet) go through an opaque helper, androidx.compose.animation.a.c, so nobody reading the overlay code can tell what they do. They should read as the standard Compose AnimatedVisibility calls they are, so the overlay's show and hide behaviour is easy to follow and maintain. Behaviour must not change.

Each of the three overlay layers in DumpController calls androidx.compose.animation.a.c. The backdrop passes a visible flag built from menuVisible and OverlayState.sheetVisible, a zIndex plus fill modifier, and a fade-in tween. The menu passes menuShown, zIndex2 and menuEnter. The sheet passes sheetShown, zIndex3 and sheetEnter. The argument order of visible state, then modifier, then enter transition matches the AnimatedVisibility entry point in androidx.compose.animation.AnimatedVisibilityKt, so I can point all three calls at that fully qualified name and leave the arguments exactly as they are.

I'm keeping the fully qualified form rather than adding an import, because the surrounding code already qualifies names like androidx.compose.foundation.layout.b.c. The other unclear names, such as that FillElement source and the numeric flags passed to TransitionSpec, are outside this cleanup. The catch is overload resolution: the trailing arguments, probably the exit spec, a label and composer/flag parameters, have to line up with the target signature. I still need to check that and confirm whatever file declares the helper is updated too. As a test, the fade and scale animations for the backdrop, menu and sheet should enter and exit the same as before.